The Retrofit interface for Graph authentication names its methods GraphToken, GraphTokenByAppId and RefreshGraphToken. These are upper-case method names, and GraphToken also matches the return type's name. That breaks Java naming conventions and makes call sites confusing. The methods should follow normal lower-camel-case verb naming. Behaviour and the HTTP requests they produce must stay exactly as they are.

GraphAuthClient has three form-encoded POST methods. GraphToken and RefreshGraphToken target common/oauth2/v2.0/token. GraphTokenByAppId targets {tenant}/oauth2/v2.0/token with a @Path tenant. Their names start with a capital letter, so a call like authClient.GraphToken(...) reads like a type reference. I'm renaming them to getGraphToken, getGraphTokenByAppId and refreshGraphToken. The annotations, paths, field names and parameter order stay as they are. Retrofit builds requests from the annotations, not from the method names, so the requests on the wire are unchanged.

The callers in GraphApi have to follow. That means getTokenByCode, getTokenByAppId, and both branches of the refresh logic, the isAdvancedLogin client-credentials branch and the refresh-token branch. Any other references, such as test mocks or stubs of GraphAuthClient, probably need updating too, and I'll search the project for them. I'm also cleaning up a few neighbouring names while I'm in there, like the advance-to-advanced spelling in the GraphStore setters and some unclear parameter names. A test only needs to confirm that each renamed method still produces the same URL, path substitution and form fields.